Ping history pruning breaks across a year boundary. Entries are meant to be dropped once they are more than 14 days older than the newest entry. Today the age is measured by day of year, so after New Year the difference goes negative and old entries from December are kept indefinitely. The cutoff should work the same across year changes.

Right now the pruning loop in PingHistory reads Calendar.DAY_OF_YEAR for the oldest entry and for the new entry, then drops the oldest while the difference is greater than 14. It stops at the first entry it keeps, so it relies on oldest-first order. Take a new entry on January 3 and an oldest entry in late December. The difference comes out negative, nothing is removed, and the loop stops. Stale entries pile up, and the day-of-year numbers never get far enough ahead to drop them.

I want a day count that keeps increasing across years but still follows local calendar days, so that "14 days" means the same thing it did before. I'll add ZONE_OFFSET and DST_OFFSET to the millis and divide by 86400000. That gives local days since the epoch, stored as a long. Subtracting raw millis would change the meaning from calendar days to 24-hour spans, so I'm not doing that. The existing example from the comment should still hold: an entry 15 days older is dropped and one 14 days older is kept. A test should check that, plus a case from December 20 to January 10 where the old entry is now dropped.